The file-transfer service and the client message handler no longer build: their handleMessage overrides take a nullable Message, which the current Android SDK rejects. Separately, the message manager's messenger property is being renamed, and this service still uses the old name. Both need fixing so the module compiles and replies still reach the client.

IncomingHandler in FileTransferProcess overrides handleMessage with a Message? parameter. The current SDK declares that parameter non-null, so Kotlin treats the nullable version as a signature that overrides nothing, and compilation fails. I switch the parameter to a non-null Message instead of suppressing anything. This also matches what the code already does: it passes msg straight to super.handleMessage and to messageManager?.handleMessage. ClientMessageManager's ClientHandler needs the same change. Its msg?.let guard then becomes redundant, but it stays harmless.

The manager's messenger property is being renamed to replyMessenger, which probably better describes the replyTo messenger captured from incoming messages. The send call here moves to the new name and keeps its null-safe chain. As the comment says, nothing is sent until a message has supplied a messenger. That comment and the warning log text still mention serviceMessenger and are worth tidying.

A test should check two things. A send before any incoming message should silently do nothing. After an incoming message, replies should reach that message's reply messenger.